The ad callbacks across the app are inconsistent. Listeners import AdInfoBean from different packages (adinfo, admodel, ad.bean) and override differently named methods for the same events. The withdraw dialog must follow the single ad listener API so it builds and still reacts to ad close and ad failure.

The withdraw dialog imports AdInfoBean from adinfo. Its AdListener2 overrides onAdClosed and onAdRequestFailed. Other screens use adinfo, admodel or ad.bean for the bean, and onAdShown, onAdImpression, onAdLoadFailed, onAdFailed or onError for callbacks. The listener API is being settled on one set: adbean.AdInfoBean, with onAdShow, onAdDismiss, onAdClick, onAdFail, and onAdStatusChanged for reward. Once the old names leave AdListener2, these overrides no longer compile, or they stop firing. I could keep the old names as deprecated aliases in the base class, but that keeps the drift. Renaming every call site makes each screen use the same contract.

In this dialog only the import and the two override names change. The super calls become super.onAdDismiss and super.onAdFail. The bodies stay as they are: the reward is recorded through BoostConManager.recordVideoReward only on dismiss, and the failure path shows the toast and dismisses without a reward. The other listeners in PresentTaskActivity, BoostFloatBubble, PresentTaskItemView and HomeNavigator move together. A test should pin down that dismiss records the coin reward exactly once and that fail records none.